The test shadow that fakes the vendor AI engine (so that every frame reports one face) is being given a shorter, vendor-neutral name. The ID-card camera activity test still imports and registers the shadow under its old name, so it no longer compiles. It needs to point at the renamed shadow so the ID-photo flow is still covered.

Right now IDCardCameraActivityTest imports ShadowMeituAiEngine from the MTAiInterface package and lists it in the @Config shadows array. The other shadows there are the preview camera, window EGL and the ARKernel classes. The shadow class is being renamed to ShadowAiEngine. It still @Implements MeituAiEngine and keeps the same nativeRun fake, so its behaviour is unchanged and only the reference here is stale. The shadow class moves too. I'm assuming its package stays com.renvozo.mtlab.MTAiInterface, but I should confirm that when I update the import.

The fix is to swap the old name for the new one in both places, the import and the shadows list, and touch nothing else. I won't keep an alias or a subclass under the old name. A rename with no behaviour change doesn't justify leaving two names around. Other tests that register the same shadow probably need the same edit, so I'll search the project for ShadowMeituAiEngine. The check that matters is that this test compiles and still runs with the face-returning engine shadow in place, so the shoot, confirm and save steps behave as before.